The barcode scanner screen does not share one barcode library with the code around it. The activity builds its format lists from one set of types and takes decode results of another, while the decode thread and the capture handler use a third set of types with unclear names. The parts probably do not agree on what a result or a format is, so the scanner cannot reliably build and pass a decoded code to the screen. The whole scan path should use the ZXing library's standard format and result types throughout, with the same scanning behaviour as today.

Today CaptureActivity imports CodeFormat and ScanResult from com.barcode.core. It fills PRODUCT_FORMATS with UPC_A, UPC_E, EAN_13, EAN_8 and RSS14. ONE_D_FORMATS adds CODE_39, CODE_128 and ITF, and QR_CODE_FORMATS holds QR_CODE. ALL_FORMATS joins the two. Both handleDecode and showDecodeResult take a ScanResult, and showDecodeResult reads its text with getText(). The decode thread works with types named com.a.a.h, com.a.a.l, c_2 and e_2, and CaptureHandler casts message.obj to com.a.a.l before it calls handleDecode. So the object that reaches handleDecode is probably not a ScanResult at all. The decode thread also hands ALL_FORMATS to its reader as the list of formats to look for. A reader that expects its own format type probably matches nothing in a vector of CodeFormat.

The cause is that no single library owns the scan path. The fix is to make ZXing the only one. In this file that means BarcodeFormat in place of CodeFormat and com.google.zxing.Result in place of ScanResult. Every Vector becomes Vector<BarcodeFormat>, and the two decode methods take a Result. One constant is spelled differently: ZXing names it RSS_14, not RSS14. Every other constant keeps its name. The format lists keep the same members, the same order and the same initial sizes.

Another option would be to keep ScanResult and CodeFormat as adapters that wrap ZXing objects. That adds a conversion step on every decode and a second enum to keep in step, and the rest of the path speaks ZXing directly anyway. Switching the types at their source is simpler. CaptureHandler's cast becomes com.google.zxing.Result, and handleDecode can take that object as it is. The public names PRODUCT_FORMATS, ONE_D_FORMATS, QR_CODE_FORMATS and ALL_FORMATS stay, so callers that pick a format set need no change.

Other files have to move with this one. DecodeThread should build a MultiFormatReader and set DecodeHintType.POSSIBLE_FORMATS from ALL_FORMATS. It adds CHARACTER_SET only when a character set is given. It decodes a BinaryBitmap over a HybridBinarizer with decodeWithState, catches ReaderException, and calls reset() in the finally block. While I am in that file, getHandler() returns null until run() creates the handler. A CountDownLatch that getHandler() waits on closes that gap. PreviewLuminanceSource has to extend ZXing's LuminanceSource so the binarizer accepts it. A small helper that decodes a Bitmap with the same reader fits here too. I still need to search the rest of the project for leftover imports of com.barcode.core, since other files are likely to use them.

Edge cases stay as they are now. When barcode is null, handleDecode still calls showDecodeResult with a null bitmap, and viewfinder.clearResultBitmap() runs as before. The enum change matters only where a name differs, and RSS_14 is the one I know of. If a caller passes a null characterSet, the hint is left out and the reader uses its own default.

A test should check that ALL_FORMATS holds all nine BarcodeFormat values in order: the five product formats, then the three other 1D formats, then QR_CODE. It should also check that every element is a BarcodeFormat, so the reader's format hint is honoured. A decode test could run a generated QR code through the new decode path and expect a Result whose getText() matches. Passing a Result to handleDecode with a null bitmap should show the text without failing.